The reader customization code hands two composable lambda bodies to classes whose names, nu0 and eu0, say nothing about their role. One builds the themed reader layer content inside MaterialTheme. The other fills the "reader.card" settings surface. A comment in the themes holder setup also mentions nu0 by that opaque name. Anyone reading or debugging this screen has to open those classes to learn what they render. Both classes should have descriptive names, and every reference, including the comment, should use those names. Behavior must not change.

Today ReaderCustomizeKt builds its MaterialTheme content with rememberComposableLambda(241777434, ...). Its body is an instance of nu0, constructed with controllerState, viewModel, themesSheetRef, themesTransition, animatorsDisabled, sheetSpec, panelSpec, panelTransition, isAppearanceLightStatusBar, window, activity, initialBrightness, optionsState, previewOptionsState, panelSheetRef and panelPage. The card function follows the same pattern. It wraps a SurfaceFacade.Surface tagged "reader.card" around rememberComposableLambda(-1504809793, ...), whose body is eu0, built from sheetState, expanded, title, options, offset, onToggle, isDark and view. Neither name hints at its purpose. Earlier, the comment about the one-element ThemeNavigator array says that "nu0 receives the array itself, not a copy of its content", which is also unreadable without looking up nu0.

From the arguments, nu0 composes the whole reader layer: the themes sheet, the panel, and the brightness and window handling. So I'll call it ReaderLayerContent. eu0 renders what goes inside the settings card: the title, the options, the expand toggle and the offset. ReaderSettingsContent fits that. I prefer renaming the classes over adding wrapper factory functions or typealiases. Wrappers would leave the old names alive, and the call sites would still need to change.

The change itself is mechanical. I rename the two class declarations, which live elsewhere, and update every constructor call. In this file that means the two call sites and the comment, which has to say ReaderLayerContent so it still reads correctly. The constructor argument order, the rememberComposableLambda keys (241777434 and -1504809793), the `true` tracking flag and the `54` change mask all stay exactly as they are. Only the class names change, so the lambda identity and the recomposition behavior stay the same. I still need to search the project for any other reference to nu0 or eu0, such as other call sites, reflection or keep rules, because the compiler will not catch string-based uses. I also need to check that neither new name clashes with an existing class in the package.

There are a few edge cases to check. If either class is referenced by name in a proguard or R8 keep rule, or in a test, that rule or test has to be updated too. Since the classes are probably internal lambda implementations, there is likely no serialized or persisted form that depends on the name, but I'll check. The other comment nearby about the restart scope receiving gj5.a is unrelated, and I'll leave it alone.

For tests, the existing UI behavior is what should stay pinned. The reader screen still shows its themed content. A node tagged "reader.card" still appears with its title and options. Toggling still calls onToggle. A compile of the whole project, plus any screenshot or compose UI tests around the reader customization screen, should pass unchanged. That is enough to show the rename is behavior-neutral.